When a square-art image is saved with stickers on it, the stickers come out in the wrong place or at the wrong size in the saved file. The saved picture should match the preview on screen: each sticker sits on the same spot of the photo and has the same size.

Right now the save path makes a bitmap the size of the source image. It scales the canvas by the image size divided by stickerLayer's width and height, then draws stickerLayer onto it. That only works if the sticker layer covers exactly the area where the photo is shown. It probably doesn't: stickerLayer likely spans a larger parent, and imageView sits somewhere inside it at an offset. So stickers get stretched by the wrong ratio and shifted by imageView's left and top. The fix is to map from imageView's coordinates instead. I scale by image size over imageView's width and height, then translate by minus imageView.getLeft() and getTop(), so the layer's origin lines up with the photo's corner.

Using getLeft and getTop assumes imageView and stickerLayer share a coordinate space. That needs a check against the layout. It also assumes the photo fills imageView with no letterboxing from its scale type. A test should place a sticker at a known spot over the photo, save, and check that the pixel lands at the matching spot in the output. The screenshot harness can drive that flow, now that it can load several photos and tap grid items.